When no express size is passed to TTSplashParam, the default splash size comes out far larger than the screen. It runs the pixel screen width and height through a dp-to-pixel conversion. The default should be exactly the screen width and height in pixels, so splash ads fit the display.

When expressSize is null, the constructor builds a Point from DisplayUtils.dpToPx(DisplayUtils.getScreenWidth()) and the same for the height. getScreenWidth and getScreenHeight probably already return pixels, so converting them again scales them by the density a second time. On a high-density device the requested splash size ends up a multiple of the real screen. The doc comment even describes this double conversion as the behaviour. The fix is to pass the raw screen dimensions straight into the Point and reword the comment to say both sides are the screen size in pixels.

I keep the explicit expressSize path unchanged, and timeOut is still stored without any range check. I should check that nothing downstream relied on the inflated value or divides by density itself. A test should show that with a null size, expressSize equals getScreenWidth and getScreenHeight exactly, and that a size passed in is kept as given.